Several fields and locals in this file use names that say nothing about their purpose, and the same problem shows up in related screens. In the station-type setting screen, `iny` holds the list position passed in through the "int" extra, and `NUTYUIU` holds the most recently created instance that other screens reach for. Readers have to trace usages to learn what each one means. These should be renamed to say what they hold. Behaviour must stay exactly as it is; this is purely a readability cleanup.

Today the activity reads the "int" intent extra into a public String `iny` in onInit. After the list is fetched, if that value is non-null and non-empty, it is parsed as an int, the entry at that index is marked with setType("1"), and the adapter is refreshed. Otherwise the adapter gets model.getInfo() unmarked. A public static `NUTYUIU` is set to `this` in onCreateView and cleared in onDestroy only when it still points at this instance. Neither name hints at any of this. The javadoc already explains both, so better names can carry the meaning themselves.

I'm renaming `iny` to `selectedPosition` and `NUTYUIU` to `instance`. I considered making them private or adding accessors, but the static field is referenced from outside. The edit path in NewSavegwActivity calls `Stationtypesetting.NUTYUIU.finish()`, so a plain rename keeps the scope small and the change behaviour-free. That call site and its comment have to move with the rename, or the build breaks. Other usages across the project still need a search. The intent key "int" stays as is, because callers pass it by that name. The same pass renames unclear locals and fields in ZxingActivity, the coupon adapters, StationselectionActivity and QualificationCertification.

There's no logic change to test beyond compiling. A sanity check should confirm that editing a station still finishes the old screen and reopens it with the same position marked. It should also confirm that an empty "int" extra still shows the list unmarked.